In the model editor's tree, an Element shows no children, even when it has sub-elements or requirement stereotype extensions. A WeightSet also hides its weights. Users cannot see or navigate these contained objects in the tree. They should appear as children of their owner.

Right now ElementItemProvider's constructor only passes the adapter factory to its superclass. It adds no children features of its own, so the tree content provider probably returns nothing for an Element. The sub-elements under CHILDREN and the extensions under REQUIREMENT_STEREOTYPES stay hidden. WeightSetItemProvider has the same gap for its weights. The fix is to override getChildrenFeatures in the usual EMF way. I let the superclass fill childrenFeatures first, so any inherited children stay. Then I append the Element's own containment features, and only while the cached list is still null, because it is built once per provider.

Another option is to override getChildren directly, but that would skip the create-child and drag-and-drop machinery that keys off children features. Since new child descriptors depend on this, counts asserted elsewhere probably need updating. A test should add two child elements to an element and check they come back in order. It should also check that a weight set lists its weight.